The settings screen calls two methods with unclear single-letter names: one registers the ad banner with the activity lifecycle, and one observes the premium state. They should use the standard lifecycle and observation calls, so that the banner follows the screen's lifecycle and premium changes reliably update the screen. The settings click handling also needs one shared default index value.

Right now `onCreate` passes `binding.adBanner` to `lifecycle.a(...)` and subscribes to premium updates through `BillingManager.premium.e(this, observerAdapter)`. It is unclear what `a` and `e` resolve to. Where the intent is plain, I would rather call `lifecycle.addObserver` and `premium.observe(this, ...)` than keep opaque names. That way the banner's pause/resume and the premium observer's lifetime are clearly tied to this activity as its `LifecycleOwner`. I still need to check two things: that `AdSmallBannerView` implements `LifecycleObserver`, and that `BillingManager.premium` is a `LiveData`-style holder whose `observe` takes the `ObserverAdapter`. Otherwise these calls will not compile.

I also add a `companion object` holding a `const val DEFAULT_INDEX = 0`. It gives the settings click handling one shared default index instead of separate values. I will check which listeners should read it. The toolbar's `SettingsClickListener(this, 0)` still passes a literal 0 for now. A test should confirm three things: the banner receives the activity's lifecycle events, the premium observer fires when the premium value changes, and the observer stops once the activity is destroyed.